The listen tests in both the Freemium and Premium activity tests check the ripple effect indirectly. They look at whether the first child of the content view is visible, and they do not check the ripple component itself. The activities also call the ripple start and stop through unclear single-letter methods. We want the tests to confirm directly that the ripple animation runs while listening and stops afterwards. We also want the calls to be readable.

Today the activities call a() and b() on the RippleBackground found at R.id.content to start and stop the ripple. Those names are unclear. FreemiumActivityTest.listenStartsAndStopsTheLoop reaches into content, takes getChildAt(0), and asserts VISIBLE while listening and INVISIBLE after stopping. That ties the test to the library's internal child layout and to how it happens to hide its views. It does not say whether the animation is running. I'll switch the activities to the library's named startRippleAnimation and stopRippleAnimation. In the tests I'll cast the content view to RippleBackground and assert isRippleAnimationRunning() instead. That states the intent directly and doesn't depend on child order.

The same pattern sits in PremiumActivityTest, so both test files need the RippleBackground import and the same assertion change. In FreemiumActivity every a()/b() call needs replacing, including the stop paths that run on the way to PremiumActivity. PremiumActivity also needs its start, stop and pipeline-replacement calls updated. The test should still check that the playback thread is alive while listening and dead afterwards, and that the play/pause icons switch. It should also pin down that the running flag is true after the first click and false after the second. Whether Robolectric reflects that flag the same way as on a device probably needs a check.